The main-screen tests cover launch, answering and the score dialog. They do not cover the bottom navigation actions: asking a friend, bookmarking and getting a hint, with or without an interstitial ad. They also do not cover the bookmarks list dialog. A regression in any of these would go unnoticed. The answering test also has a weak spot: on a later riddle it clicks cells that were chosen as wrong for an earlier riddle, so it may not be clicking wrong answers. I want tests for these features, and I want the answering check fixed so it is reliable.

The test class starts the activity and checks the copyright alert, the riddle count of 29 and the face text. It checks wrong and correct taps on answer cells and the score dialog reached through the m_score menu item. The bottom navigation items nav_ask, nav_bookmark and nav_hint are never exercised, and neither is the m_bookmarks menu. These are the most user-facing interactions left untested, so they are what I cover.

First, a flaw in the current answering test. After `a.showRiddle(29)` it clicks entries of `wrong`, but that list was derived for the previous riddle's cells. On riddle 29 one of those cells could hold the right character, which would make the "still 0 wrong after two misses, 1 after the third" assertions depend on luck. I'll recompute the misses from the current cells, filtering out the answer character "夾". That keeps the same three-strike expectation but grounds it in riddle 29's actual layout.

Several small helpers will reduce repetition. `tap` sets `selectedItemId` on the BottomNavigationView, which is how a user selection reaches the activity's listener. `alert` reads the latest AlertDialog's message. `shown` idles the main looper before fetching the latest dialog. The score test currently fetches the dialog and only then idles. Idling first is more honest, because the RecyclerView needs a layout pass before `getChildAt` returns rows. I'll switch that test and the launch check to the helpers.

For ask, the started activity is probably a chooser. So I'll unwrap EXTRA_INTENT, assert ACTION_SEND, and check that the text contains the face, the a_dayizi and a_sendfrom strings and the app name. Bookmark should toast a_bookmarked and flag the current riddle. The test also fixes what happens after nine more taps: the bookmarked count reaches 29. I need to confirm against AMain that each tap really advances to another riddle, or otherwise marks more rows, so that this number holds.

Hints have two paths. Without a loaded ad, the test expects the first three taps to show a_no_network and the fourth to reveal the riddle's hint. That matches what I understand of the fallback, but it is worth re-reading the counter in AMain. With an ad, I'll replace `_interstitialAd` with a subclass whose `loadAd` only counts calls, reuse the activity's adListener, and mark it loaded. The tap should then prompt with a_showad. Confirming the positive button and idling should leave the ad not loaded, trigger exactly one reload, and show the hint. This avoids any network while still driving the listener logic. It depends on `_interstitialAd` being assignable from tests, which I should check.

The bookmarks dialog test flags ids 3, 5 and 7 directly in the database. It asserts the rows' faces and star texts in order. Tapping a row's face should dismiss the dialog, set `_riddleId` to 7 and display that face. Close must leave the three bookmarks intact, and clear must empty them. That pins down ordering, navigation and both buttons, and it mirrors how the score dialog's clear is already tested.